The ad loader base class and its platform implementations take callback listeners typed as single-letter interfaces (fm, hm, im), and they call methods named a() and b(). This makes it very hard to tell which callback means what, or what a caller will receive. The listener types and their callbacks should carry descriptive names throughout the ad-loading code, with behaviour left exactly as it is.

Right now the abstract AdLoadSource declares loadSplash with an hm listener. loadViewById and loadAdvertView take an fm, and loadRewardVideo takes an im. In the subclasses, the callbacks are overloads such as a(), b(), a(String) and a(platform, bean). Reading the Baidu reward-video code, I can't tell from the name that a(String) is the error path and a(PLATFORM) is the platform-loaded signal. I'll give the three types descriptive names: AdEventListener for fm, AdListener for hm, and AdLoadListener for im. I'll also give their methods names like onAdShow, onError, onPlatformLoaded, onAdEvent and onAdMessage. This is a rename only, so the meaning of each call site has to stay the same. For example, Baidu's playCompletion still fires the callback it fired before, even though that is now called onAdClick. I'm leaving em untouched here.

Because the abstract signatures change, every subclass has to update its overrides and imports. That includes BaiduAdLoadSource, JuheAdLoader and TencentAdLoadSource, and probably other loaders and callers that I still need to check. Stale comments that mention listener.a(String) should probably be updated too. A test should confirm that each loader still compiles against the new abstract methods. It should also confirm that the listener callbacks fire in the same situations as before.